The spider service sets up its shared "cache" thread pool through a call whose names are unclear (`e.a().a("cache")`), so nobody can tell what it does or where the pool comes from. Initialization should read plainly, naming the executor manager, its instance and the pool it hands out.

Right now `initService` in SpiderService imports `com.thread.pool.e` and calls `e.a().a("cache")`. I read that as getting a singleton and then asking it for the executor named "cache". The result goes to `ExecutorFactory.init` before `HttpDownloader.getInstance()` runs. That order matters: ExecutorFactory's comment says the pool has to be set before HttpDownloader is first called, so I keep the call sequence exactly as it is. I'll switch to `ExecutorManager.getInstance().getExecutor("cache")`, which makes the intent visible without changing what happens.

The thread pool class is renamed in its own package, so every other caller of `e` probably has to move too. I still need to search the project for those. ExecutorFactory's `create()` only keeps a ThreadPoolExecutor and otherwise falls back to a cached pool. A test should check that the "cache" executor is a ThreadPoolExecutor and is the same instance HttpDownloader ends up using.